When a page opens in the in-app browser built on CXWebView, the loading spinner should stop once the page has fully loaded, so users can see the page is ready. Screens that host the view also need a way to plug in their own handling of page-load progress.

CXWebView wraps a WebView inside refreshLayout, and the spinner is driven by that layout's refreshing state. The view already offers a CXWebViewClient for navigation, but nothing ties page-load progress back to the spinner. So I add a small public method that calls refreshLayout.setRefreshing(false). Next to CXWebViewClient, I add a static nested WebChromeClient subclass that takes the CXWebView explicitly and calls that method when onProgressChanged reports 100. It is a static class with an explicit reference, matching CXWebViewClient, so an activity can build it and subclass it. I still need to check whether CXWebViewClient's page-finished handling already touches the spinner, so the two paths don't conflict.

Edge cases: progress can reach 100 more than once across redirects or reloads. That is fine because stopping the refresh is idempotent. The CXWebView can be null when the client is built from a nullable Kotlin field, so I guard against that. The hosting activity has to set this chrome client on the inner WebView, and it can override the factory. A test should check that the spinner stops at 100, stays on below 100, and that a null view does not crash.